The task list screen, like several other screens, calls QMUI helpers through unclear class and method names. Nobody can tell what these calls do, and they may not match the library's public API. They should use the library's normal display and status-bar helpers. The screen should look the same as now: light status bar and a 10 dp rounded, shadowed list card.

In `initViews`, `TaskListActivity` calls `OooOOOO.OooOOO0(this)` before creating the `IntegralPresenter`. It then sizes the `ly_list` card with `OooO0o.OooO0O0(this, 10)` and passes that to `setRadiusAndShadow(radius, 2, 0.6f)`. Both classes come from an unclear `com.qmuiteam.qmui.OooO0OO` package. From how they are used, the first probably switches the status bar to light mode and the second probably converts dp to pixels. Nothing in the names says so, though, and I still need to check that the artifact the project depends on exposes that package at all. I'll switch to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, which say what they do. I won't wrap them in a local helper, because the rest of the screen already calls QMUI directly.

The behaviour has to stay identical. The status-bar call stays first in `initViews`, the radius argument stays 10 dp, and the shadow elevation 2 and alpha 0.6f are left alone. The same swap is needed in the other screens that use these imports, such as `WithdrawalActivity`, `SearchActivity`, `StrictSearchActivity` and the report screens. A test should check that the list card radius equals 10 dp converted at the device density, and that the status bar is in light mode after launch.